Two problems in the commarea utilities. First, a field declared with usage COMP-4 gets no size from the binary sizing rule, even though COMP-4 is the same binary format as BINARY and COMP, so its storage length comes out wrong. Second, the helper that dumps a commarea byte array to a file can change the bytes on the way to disk. The dump should match the buffer byte for byte, since it is used to inspect EBCDIC and binary data.

Today `getSize` applies the binary rule only when the usage equals `USAGE_BINARY` or `USAGE_COMP`. That rule gives 2 bytes for 1–4 digits, 4 for 5–9, 8 for 10–18, and -1 from 19 up. COMP-4 falls through to the "unknown usage" path and returns -1. The formatter already treats "COMP-4" like the other binary usages when it reads a value, so the sizing has to agree with it. The fix is to add `USAGE_COMP_4` to the same condition and extend the javadoc to match, rather than writing a separate branch. Reading the binary chunk probably also needs a look, because the value should decode as big-endian two's complement, the same way `getC2BinaryFromInteger` writes it.

The dump routine wraps a `FileWriter` in a `BufferedWriter`. It writes `0xFF & data[i]` as a char, and the writer then encodes that char through the platform default charset. With a UTF-8 default, any value of 0x80 or above becomes two bytes, and some charsets map high chars to something else. The mask only avoids a negative argument; it does not stop this encoding. Switching to `BufferedOutputStream` over `FileOutputStream` writes each byte exactly as it is. The close and exception handling stay unchanged. Tests should check that `getSize` returns 2, 4, 8 and -1 for COMP-4 at the digit boundaries, and that a dump containing bytes such as 0xC1 or 0xFF reads back identical in length and content.